DeviceActivity, the biometric capture step of onboarding, is out of step with the rest of the onboarding screens. It still uses an older helper setup call, an older API accessor and endpoint name, and reads the agent token from a separate session holder. The screen should use the same helper entry point, API interface and onboarding state as its sibling activities, so that it builds and the biometric submission works alongside them.

Today DeviceActivity calls ActivityHelper.setup(this) right after setContentView. When it submits captured PID data, it calls ApiClient5.getInstance().getService().postDeviceData(pidData, SessionData.agentToken, selectedDevice). The sibling screens, such as ReviewDetails, WebViewActivity and the new BankDetails, now call ActivityHelper.setUp, reach the API through getApi(), and read agentToken from OnboardingRouter. If DeviceActivity keeps the old names, it probably stops compiling once those names go away. Even if it compiled, it would read a token from a holder the rest of onboarding no longer fills.

I switch it to the same three names: setUp, getApi().doBiometric, and OnboardingRouter.agentToken. I also drop the SessionData import. I keep the argument order, pidData then token then selectedDevice, and the enqueue callback as they are, so the request shape stays the same. I still need to check that doBiometric on the API interface takes those three parameters in that order and returns a JsonObject call. A test should confirm that the submit call carries the token that OnboardingRouter holds after the earlier onboarding steps.